The glucose trend direction type is still called TrendArrow2, a leftover name that reads like a temporary duplicate. Every reading, keyed value, notification, card and dashboard refers to it. It should carry a plain TrendArrow name everywhere, with no change in behaviour.

Reading stores its trend as a public final label field of type TrendArrow2. It takes that type in its constructor and returns it from the overridden getLabel. The same type runs through KeyedValue, RealmMapper's valueOf lookup on the unit string, GlucoseNotifier, CalloutTouchListener, GlucoseCardBinder and GlucoseDashboardPresenter. So renaming the type is a cross-cutting change, and every reference has to move at once or the build breaks. In Reading I only swap the type on the field, the constructor parameter and getLabel. The field names and the rank, level and weight logic stay untouched.

I rename rather than add an alias or a subclass. A Java enum cannot be aliased cleanly, and keeping two types would just repeat the confusion. Enum constant names such as None stay the same, so RealmMapper's valueOf of stored unit strings probably keeps resolving persisted data. That still needs a check, and so do any serialized class names or reflection that mention the old type name. A test should pin down that a Reading built with a given trend returns it from getLabel, and that mapping a null unit yields None.